Our beans are full of explicit casts around calls that already return the right type. Examples are MacJSONUtil.jsonToObject results cast to JSONObject, FilterGroupDto or UICompItem, plus similar casts on request parameters and table models. These casts add noise and can trigger redundant-cast warnings. Please drop them across the beans so the code reads cleanly without changing behaviour.

In this bean, four places wrap the result of MacJSONUtil.jsonToObject in a cast. The optionJson string becomes a JSONObject before loadSetting runs. In loadSetting, the "filterData1" string becomes a FilterGroupDto. Each entry in jsonItems becomes a UICompItem. The sibling beans make the same edit on the same jsonToObject calls, so the method is probably generic in its target class and returns that type directly. That makes these casts redundant. Removing them changes nothing at runtime, because the call site still yields the same object of the same type. The only behaviour to watch is that a null result stays null, since a cast never changed that.

I leave the priceListMap line alone. It asks for HashMap.class but assigns to Map<Integer, List<Integer>>, so without the cast the assignment would be an unchecked conversion, and I keep the cast and its @SuppressWarnings. Likewise I don't change jsonToList, which already assigns without a cast. Other beans get the same cleanup where the called method already declares the exact type, such as FacesUtil.getRequestParamMap().get and eTable.getModel(). This is compile-level tidying. The check is that the module compiles without new warnings, and that loading a saved setting still fills in filterData1 and the item field values as before.